When the call history screen is recreated, for example after a configuration change or after the process is restored, the fragment fields are empty again. The fragments the system restored are still there but nothing tracks them. Switching tabs then creates and adds fresh fragments on top of the restored ones, so views overlap or duplicate in the container and the old ones can no longer be hidden. The screen should reuse the fragments that already exist after recreation, so each tab shows exactly one fragment.

In onCreate the activity takes the support FragmentManager and begins a transaction. The tab-switching code checks whether outHistoryFragment, inHistoryFragment, friendListFragment or matchFragment is null. If it is, it builds a new fragment (setting a "type" argument for the history and match ones) and adds it to R.id.container. Otherwise it shows the existing one. After recreation the FragmentManager restores the previously added fragments, but the fields start out null. So the null check passes and a second copy is added. The restored copy stays attached and is never hidden, because the activity no longer holds a reference to it.

The fix is to give each fragment a stable tag when it is added ("outHistory", "inHistory", "friendList", "match"). Then, right after obtaining fragmentManager in onCreate and before anything else touches the fields, I look each one up with findFragmentByTag. On a fresh start the lookups return null and behaviour is unchanged. After restoration they return the existing instances, and the show path is taken instead of add. I prefer this to skipping work when savedInstanceState is non-null, because the tab code depends on the fields pointing at live instances anyway. The casts match the field types: FragmentCallHistory for the history and match fragments, FragmentFriendList for the friend list. Restored fragments keep the arguments that were set on them, so the "type" values do not need to be set again.

A test should rotate the screen or trigger recreation, switch through every tab, and assert that the container holds one fragment per tag and that only the selected one is visible.